When an area receives a copy of another area's lease (locação), the copy that gets stored and persisted is wrong. The area's map ends up holding the source lease, which is then pointed back at its old area. The repository saves the area's current lease instead of the one being added. Separately, calling the rollback of size and description a second time wipes them to zero and an empty string. Each area should keep and save its own lease, and a repeated rollback should change nothing.

In the copy loop I temporarily point the source `locacao` at `entity.getId()` and hand a clone to `entity.alterarLocacao`. Then I pass the source object itself to `adicionarLocacaoComPk` and afterwards restore its area to `areaAntiga`. The map entry therefore refers to the shared source object, which now belongs to the old area again. Passing `entity.getLocacao()`, the clone, fixes this. I could instead skip the restore or clone a second time, but the clone already exists and is the object the area should own. Inside `adicionarLocacaoComPk` the method sets the area and keys the map by the parameter but saves `this.locacao`. The repository call should save the parameter so that what is stored and what is persisted agree. I still need to check whether the clone keeps the same id, since the map key depends on `getId()`.

For `rollbackInformacoes`, after a restore the markers are reset to `DecimalUtils.zero()` and `""`, not null. A later call therefore passes the null checks and overwrites the real values with zero and an empty string. I'll treat the reset values as "nothing captured". Size is compared with `compareTo`, so scale doesn't matter. Description is compared by equality with the empty string. Tests should cover three things. The cloned lease, not the source, is stored under the target area and saved. The source lease keeps its original area. Calling rollback twice leaves the size and description from the first restore.